The app cannot show a single campaign's full details on its own screen. Today the campaigns API only offers the active campaign list and the campaign tags. A campaign detail screen is needed, so the API has to return one campaign by its id.

CampaignsApi is a Retrofit interface with two suspend GET calls: the active campaign list (api/v2.0/campaigns?status=active) and getCampaignTags (api/v2.0/campaigns/tags). Neither of them fetches one campaign. The new campaign screen, through a service that pairs the result with the user's currency, needs that campaign's details by id. So I'm adding a suspend GET on api/v2.0/campaigns/{campaignId}. The id is bound with @Path and the response is deserialized into a CampaignInfo model, which I also import here. I keep it a suspend function so it matches the other calls and the coroutine-based service. I'm not filtering the active list by id, because that list probably lacks the detail fields the screen shows.

The id is a String and is passed straight into the path segment. A test should use a mock server to check that the request goes to the right path with the id substituted and that the response body maps to CampaignInfo. Error handling for an unknown id is probably left to the caller.